Two helpers that turn an adaptive-streaming decision map into a stream decision, and then check it against the current options, are hard to read. Their locals have meaningless names like i, intArg through intArg5, str and streamAdaptiveAction. The packet-size fallback is written out as a separate if/else block in two places. Anyone reviewing whether a decision forces a session restart has to decode which number is which. I want these functions made readable, with descriptive names and a compact packet-size default, and their behaviour left exactly the same.

Right now requiresSessionRestart declares an int i and fills it through an if/else: the stream's packet size when it is positive, otherwise 1392. It then compares i with the decision's target packet size, alongside width, height, fps, bitrate, game optimization and frame pacing. toAdaptiveDecision repeats the same if/else to get the default for "targetPacketSize". It reads the width, height, fps and bitrate targets into intArg through intArg4, the packet size into intArg5, and keeps the parsed action in streamAdaptiveAction. These then go positionally into the StreamAdaptiveDecision constructor. stringListArg names its key parameter str. None of this is wrong. It just hides meaning, and the positional constructor call is the riskiest place: with names like intArg3 and intArg4, swapping fps and bitrate would not stand out.

The work is a rename and a tidy-up. The packet-size default becomes a single ternary assigned to packetSize in both functions. The targets become targetWidth, targetHeight, targetFps, targetBitrateKbps and targetPacketSize. The action local becomes action, and the map key parameter becomes key. With descriptive names, the constructor call reads in the order its fields are declared, so a reviewer can check each argument against the target it feeds.

I could pull the 1392 fallback into one shared helper or constant so the two sites cannot drift apart. The existing comment "Must match the 1392 default in requiresSessionRestart" already points at that coupling. I keep it to an inline ternary in both places instead. This change is meant to be a pure readability pass, and adding a new member widens it beyond local renames. The comment stays, and it keeps saying what a reader needs to know. Centralising the default can come later as its own step.

The edge cases are the ones that already exist, and they must survive unchanged. A packet size of zero or a negative value falls back to 1392 in both functions, so the comparison and the default still agree. Because the condition stays "> 0", the boundary does not move. Action parsing still defaults to HOLD, matches names case-insensitively with '-' read as '_', and breaks on the first match. A HOLD decision never asks for a restart, whatever its targets are. A map that carries only reason codes still gives targets equal to the current options, and so no restart. The rename touches only locals and one private parameter. Callers of stringListArg pass the key positionally, so nothing outside has to change. The two package-level functions keep their signatures.

The rest of toAdaptiveDecision stays as it is. That covers frame pacing, the FEC and jitter-buffer strategies, requestIdr, dropStaleFrames, reasonCodes, and the trailing "STATELESS" and zero arguments. The only edit to the constructor call is swapping in the new local names in the same positions. Before committing I should look again at the argument order against the StreamAdaptiveDecision constructor, since a transposition there would compile without error.

Tests should pin down behaviour, not names. A decision built from an empty map with options whose packet size is 0 should come out with a target packet size of 1392, and requiresSessionRestart should return false for it. With a positive packet size, the default should follow that value. Each non-HOLD decision that differs in exactly one target field should report a restart. A HOLD decision with different targets should not. Action strings such as "step-down" in mixed case should still parse. A test that reads back every constructor field, with each target set to a distinct value, would catch any swapped argument.